The group feed screen crashes when the suggested popular group result comes back successful but carries no groups, or no payload at all. Follow events can also be handled more than once after the observer setup runs again. The screen should skip the card quietly and react to each follow event exactly once.

Right now the SUCCESS branch of the suggested-group handler logs the title and passes the first element of sugGroupResource.getData().getData() to adapter.cardSuggestPopularGroup.setmGroupInfor without checking anything. A null wrapper, a null inner list, or an empty list will throw. I want to guard all three at once and break out of the switch. That leaves the card untouched, which seems right when there is nothing to suggest, and is better than a placeholder or a catch around the whole block. A test should feed SUCCESS with each of the three cases and expect no crash and no call to setmGroupInfor.

observeFollowEvents calls observe(this, ...) on getFollowLiveData each time it runs. If it runs more than once for the same fragment, probably on view recreation, handleFollow gets registered again and fires several times per event. Calling removeObservers(this) first keeps the owner down to a single observer. A test should call observeFollowEvents twice and check that handleFollow runs once per emission.